The magazine fragment response adapter calls JsonWriter and JsonReader through the opaque names Z0 and w. Those are not the methods the Apollo apollo3 JSON API exposes for writing a field name and rewinding a reader. The adapter should use the real API names so it compiles against the library and stays readable, like the other fragment adapters being brought into line.

Right now the adapter writes each key with writer.Z0(...), for "rrn", "brand" and the Brand's "__typename". It re-reads the brand object with reader.w() before handing it to MagazineArticleBrandDetailFragmentImpl_ResponseAdapter. The surrounding comments describe exactly what JsonWriter.name and JsonReader.rewind do: the fragment reads the same object again, and the fragment's fields are written without their own key so they join the brand object after __typename. So I map Z0 to name and w to rewind. Behaviour, field order and the !! on __typename stay as they are. I am not adding shims or extension aliases. This file already uses StringAdapter and Brand.obj(true), so no import change is needed here. Sibling adapters also use Adapters.a or Adapters.c. Those need StringAdapter and obj imports, and other files will need a look as well.

A test should round-trip a MagazineArticleIssueDetailFragment. It should check that the JSON contains rrn and a brand object with __typename followed by the brand-detail fields. Parsing should rebuild both the __typename and the nested fragment from the rewound reader.